Items with reason code FOCR and field 81 set to 502 skip the special branch at this point and go to the else path. Only FOCR with 102 takes the branch today. Both 502 and 102 FOCR items should be handled there, so these items are processed correctly.

The condition is currently grouped as ((FOCR and 502) or FOCR) and 102. The inner "FOCR and 502" term is absorbed by the plain "or FOCR", so the whole test reduces to "reason code is FOCR and aGet(_R_NEW,81) is 102". The existing comment says this outright: a FOCR item with 502 falls through to the else branch. That is the bug. The intent is for either code to qualify, and a misplaced parenthesis throws the 502 case away.

I will regroup the test as (FOCR and 502) or (FOCR and 102), built from the same op_or, op_and and op_equal helpers used in the rest of the condition. Factoring it into FOCR and (502 or 102) would also work. Repeating the FOCR check keeps each pair easy to read side by side. I will also rewrite the comment to match the new condition.

Non-FOCR items still go to the else path whatever field 81 holds. So do FOCR items with any other value in field 81. The else branch may carry handling meant for FOCR/502, and it needs a look now that it no longer sees that case.

Tests should cover four cases:
- FOCR with 502 enters the branch.
- FOCR with 102 enters the branch.
- FOCR with some other value does not.
- A different reason code with 502 or 102 does not.